The short-video test only checks that tapping the most-played video starts the work page with the right song ID. Nothing checks that the page then plays that video's own media file. If playback silently falls back to some other file, or never starts, the test still passes. The test should open the work page, press play, wait until the player engine reports playing, and confirm the stubbed backend actually served that work's media. For that, seeding short videos and audios has to go through the test's stub server, so the seeded media can be served and the fetches counted.

At present, theNewestAndTheMostPlayedVideosShowAndOneOpensOnTheWorkPage seeds a hit clip with 90000000 plays, four filler clips and one fresh clip through ListenCmds.INSTANCE.addShortVideo(singer, title, plays). It logs in as alice, finds the hit in the pulled list and taps it. Then it reads the SongSummary from the WorkActivity intent and asserts that songID equals hitId. That proves the routing but says nothing about playback. The work page could load the wrong file, or none at all, and the test would not notice.

I want the test to follow the intent into the page. I open WorkActivity with that intent, click R.id.pause (the play/pause toggle) and wait until the player actually runs. AppApplication.getContext().getMediaStore().getPlayerEngineInterface().isPlaying() is probably the most direct signal the app exposes. Playback starts asynchronously, so I poll it through waitUntil with a Callable<Boolean> and a readable description, not a fixed sleep. That means importing java.util.concurrent.Callable and AppApplication.

isPlaying alone does not prove the right file was used. It would also be true for a cached or default track. So I also assert on the server side: server.fetches(server.media(server.work(hitId))) must be greater than 0. That ties the played bytes to the hit's own media entry. Using > 0 rather than an exact count is deliberate, because the player may range-request or retry, and the number of requests is not what I am pinning.

This only works if the seeded videos are registered with the stub server the app talks to. Right now addShortVideo and addShortAudio take only the user, the title and a count, so they have no way to attach media to that server. I give both commands the server as their first argument and update every call site in this class. That covers the hit, filler and fresh clips; the guest clip with 80000000; and the older, newer and other clips plus alice's and the singer's hums in the listing test. ListenCmds itself has to change to register the work and its media on the server, and the stub needs the work, media and fetches lookups. Other callers of these commands elsewhere in the tests still need a look so they pass the server too. I am relying on server being a field available from JobBase; that needs confirming.

Edge cases: the guest test never reaches the work page, but it still seeds through the server so every caller uses one path. The click has to hit a view that exists once the page has loaded its song info. If the play control appears only after an async load, the click may need its own wait; I will see how open behaves. The waitUntil timeout should be long enough for the stub to stream a small file.

What the test pins down: tapping the most-played video opens a work page for that exact song ID; pressing play starts the shared player engine; and the media actually requested from the backend belongs to that work, not to some other or fallback source.